In the playlist manager's load path, the success branch checks `playlist != null` a second time, inside a block that already requires it. The duplicate check does nothing and adds a level of nesting, so the broadcast logic is harder to read. Remove the redundancy and keep behaviour exactly the same.

The outer `if (playlist != null)` already guards the success branch, and the inner block repeats the same condition. Inside it, the code builds the BCAST_PLAYLIST_LOADED intent, adds the default category, assigns `currentPlaylist` and then adds the EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras before calling `broadcastManager.sendBroadcast`. Between the two checks there is no statement that could make `playlist` null, so the inner test is always true. I'll drop it and move its body up one level.

The order has to stay the same. `currentPlaylist` must still be set before `sendBroadcast`, so receivers that call getCurrentPlaylist see the new playlist, and the existing comment should stay with that assignment. The else branch is not touched. The sibling playlist managers have the same duplicated check and get the same cleanup. This only changes structure, so a test only needs to confirm that a successful load still broadcasts with both extras and that `currentPlaylist` is already updated when receivers run.